Kotlin callers in the product and deal detail QnA code reach the QnA title mapping through the `QnaTitleUiFactory` holder object. That reads like Java-style indirection. The Kotlin side should call the mapping as a plain top-level function, and Java callers that use the `QnaTitleUiFactory` name must keep working without edits.

Right now QnAEmitter builds the QNA_TITLE section item by calling `QnaTitleUiFactory.getQnaTitleUiData(qna, presenter.mPDState)`, and QnaDataObserver does the same for the deal detail screen. The mapper file holding this function is being given `@file:JvmName("QnaTitleUiFactory")` so the function can stay top-level. With that annotation, the JVM class name stays `QnaTitleUiFactory` and Java call sites should keep compiling. Kotlin callers, though, must import `unnamed.getQnaTitleUiData` and call it directly. I prefer the file-level JvmName to a wrapper object because it avoids a shim and keeps binary names stable. CmptDetailPresenter gets the same treatment for its other mappers.

In this file, I drop the `QnaTitleUiFactory` import, add the function import, and change the single call site. The arguments, view type, log code and reacting depths stay exactly as they are. I still need to search the project for any other Kotlin references to `QnaTitleUiFactory`. A test should check that the QNA_TITLE item built from a sample response is unchanged.